The system UI visibility listener in the permissions activity uses bare numbers: a flag value of 1799 for older devices and an SDK check against 19. Nobody can tell at a glance which system UI flags are applied or which Android release the cutoff means. Make this code self-describing, in line with the other SDK classes, without changing how fullscreen or immersive mode behaves on any device.

Whenever the system UI visibility changes, the listener in PermissonsActivity sets the decor view's flags again. Below SDK 19 it uses the literal 1799. From 19 on it uses the sticky immersive set, which is already written as named View flags. I work out 1799 as 0x707. That is exactly LOW_PROFILE, HIDE_NAVIGATION, FULLSCREEN, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN, so I can write the fallback as that OR of View constants and the value stays the same. The check against 19 becomes Build.VERSION_CODES.KITKAT, which also equals 19. The comparison stays `>=`, so behaviour at the boundary does not change. I tweak the comment to say "fixed flags" instead of "fixed value".

I am not adding a helper or a shared constant here. The other files are doing the same kind of cleanup, swapping literals for framework constants in place, and this should match. The one real risk is picking a wrong bit, so any check should confirm the new fallback expression still equals 1799. It should also confirm that devices at KITKAT and above still take the immersive-sticky branch.